Group events are delivered to observers from any thread. If an observer registers or unregisters while `notifyGroupEvent` is looping, including an observer removing itself inside its own callback, delivery can skip observers, hit the same one twice, or crash. Notification has to stay reliable when the observer set changes mid-dispatch.

Today `observerList` in `ChatGroupEventObserverManager` is a plain `ArrayList`. `notifyGroupEvent` walks it by index, calling `observerList.get(i)` against a live `size()`. A main-thread caller gets synchronous `onGroupEvent` calls. Other callers get each call queued to the main-thread handler. If an observer unregisters during the synchronous loop, the indices shift and the next observer is skipped. If one registers, it may get an event it never saw the start of. Add and remove from a background thread can race the loop, giving stale reads or an out-of-bounds `get`. I should check whether the add/remove methods synchronize. From this class alone I can't tell.

I'll make the field a `CopyOnWriteArrayList` and iterate with for-each. Each dispatch then runs over a stable snapshot, and writes never disturb it. Listeners change rarely and events come often, which suits copy-on-write. Wrapping every access in `synchronized` is the other option. It would hold a lock during callbacks, and a callback that re-enters the manager would get the lock again, since Java monitors are reentrant, and could still change the list mid-loop. An observer removed mid-loop still gets the current event, because the snapshot includes it. The null check can stay. A test should register observers where one unregisters itself inside `onGroupEvent`, then assert that every observer sees the event exactly once and nothing throws.